The colour swatch adapter works, but it is hard to read and maintain. Parameters have names like i, i2 and viewGroup/i that say nothing about their role. Every callback starts with Kotlin Intrinsics null-check calls that add noise and tie plain Java code to the Kotlin runtime helpers. Integer values are unboxed by hand, and the listener is copied into a throwaway local before use. I want this adapter to read like ordinary hand-written Java, in line with the tidy-up going on in the other adapters. Selection, rebinding and the callback to the colour listener must behave exactly as they do now.

Today the adapter keeps a selectedIndex that starts at -1. selectColor returns at once when the tapped index equals the current selection. Otherwise it bounces the view, remembers the old index in i2, stores the new one, and calls notifyItemChanged on the old row only if it was 0 or more. It always calls notifyItemChanged on the new row. It then copies listener into a local and, if that is non-null, calls onColorSelected with colors.get(i).intValue() and the new index. onBindViewHolder marks the swatch selected when the position matches, sets its colour, and installs a click listener that passes the holder's current adapter position to selectColor. The ViewHolder constructor, onBindViewHolder, the click handler and onCreateViewHolder each open with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls.

Nothing is functionally broken here. The problem is readability, so I rename without changing logic. In selectColor, i becomes index and i2 becomes previousIndex. In onBindViewHolder the parameter becomes position, and in onCreateViewHolder it becomes viewType. The inflated view becomes itemView. I drop the Intrinsics calls, because RecyclerView never hands null holders, parents or click views to these callbacks, and the checks only duplicate what a later dereference would report anyway. The explicit intValue() calls go too, since auto-unboxing covers both setColor and onColorSelected. I also drop the local listener copy and read this.listener directly. That is fine here because all of this runs on the UI thread, so the field cannot change between the null test and the call.

I keep the existing comments about the skipped old row and about using getAdapterPosition rather than the bound index, since they still describe the code. Once these calls are gone, the Intrinsics import in this file is probably unused and can go, but that still needs a look. Other classes in the project still call Intrinsics, so the Kotlin dependency itself stays.

Because this is meant to be purely a cleanup, a test should pin down the observable behaviour. The first tap notifies only the new position. A tap on a different swatch notifies both the previous and the new positions. A tap on the already-selected swatch neither notifies nor calls the listener. The listener receives the actual colour int at the tapped index together with the new selectedIndex. After binding, only the holder at selectedIndex is marked selected.